Signing out leaves parts of the signed doctor's package behind. After clearUserInfo, the doctor's title/department and the manager id can still be read, so the next user on the device may see the previous user's signing details. Everything should read back empty.

Right now saveUserInfo takes its parameters as signName, signTitle, signHospital, signDepartment, signId. It then writes signTitle into SIGN_PHONE, signDepartment into SIGN_AVATAR, signId into SIGN_TIME and signHospital into SIGN_TITLE. So the names don't match the keys they fill. I'll rename the parameters to signPhone, signTitle, signAvatar and signTime and map each one directly. This keeps the positional order callers already use, so no call site has to change.

clearUserInfo blanks SIGN_AVATAR, SIGN_TIME, SIGN_PHONE, the token, the user phone and the current user. It never touches SIGN_TITLE or MANAGER_ID, and those are why getDepartment and getManagerId return stale values. I'll blank both with empty strings, the same way the other keys are cleared, rather than removing them.

The test should save a full package, put a manager id, and confirm getDepartment returns the title. After clearing, the doctor name, department and manager id should all read back as empty strings.